The start screen's web view setup types its settings as the project's own `WebViewSettings` wrapper. That does not fit the Tencent X5 web view that the screen actually uses. Settings should be configured directly through the X5 engine's settings type so the screen compiles and behaves as intended.

`initWeb()` in `StartWebActivity` assigns `webview.getSettings()` to a `WebViewSettings` variable imported from `app.web.engine.core`. It also passes `WebViewSettings.RenderPriority.HIGH` to `setRenderPriority`. Other files are changing with this one, so the web view here is probably now, or soon will be, the Tencent `com.tencent.smtt.sdk` WebView. Its `getSettings()` returns `com.tencent.smtt.sdk.WebSettings`, not the wrapper, so the assignment and the enum reference would stop lining up. I want the variable typed as the X5 `WebSettings`, with the render priority taken from that class's own `RenderPriority` enum. I'd rather do that than add an adapter that keeps the wrapper type.

The other calls on `settings` keep the same names: load-with-overview-mode, automatic image loading, letting JavaScript open windows, and the UTF-8 default text encoding. I still need to confirm that each one, and the autoFit setup above them, exists on the X5 `WebSettings` with matching signatures. The `WebViewSettings` import goes away here. Any other screens that still use the wrapper need a look. A check should confirm the activity builds and that a page loads with JavaScript and images enabled.